The TopUpDompet top-up screen no longer builds. It calls Volley, Picasso, the drawer toggle and the support ActionBar through short names like `t_2`, `l_2`, `c(...)`, `i()`, `z(...)`, `x(...)` and `s(...)`. These do not match the libraries' public APIs. It also imports its database and session helpers from a package the sibling screens no longer use, and calls `MerchantHelper` and session methods by names that disagree with them. The screen should compile against the real library APIs and the shared helper package while behaving exactly as before: same toasts, avatar placeholder, action bar look and drawer.

Right now the activity refers to Volley error types as `com.android.volley.t_2` and `com.android.volley.l_2` and compares `error.getClass()` against them in the error listener. It builds the Picasso avatar request with `.c(R.drawable.image_ppc)`. It calls `toggle.i()` on the `ActionBarDrawerToggle`, and `z`, `x` and `s` on the support `ActionBar`. None of these names are part of the public APIs of those libraries, so the file cannot compile as written. From how they are used it is clear what each one is meant to be. In the error branch reached when `networkResponse` is null, the "Koneksi Terputus" toast belongs to the timeout case and "Cek Koneksi Anda!" to the no-connection case. The Picasso call takes a drawable before `into(avatar)`, which is the placeholder. The toggle call right after `setDrawerListener` is the state sync. The three ActionBar calls hide the title, switch to the custom view display option and set the background drawable.

So I map each one to its real name: `TimeoutError` and `NoConnectionError`, `placeholder`, `syncState`, `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setBackgroundDrawable`. I keep the exact-class `equals` comparison rather than switching to `instanceof`. That keeps the current semantics, where only those exact classes trigger a toast and other errors with no network response stay silent. Widening that would be a behaviour change I don't want to slip in here.

The helper side is a naming mismatch across screens. This file imports `DataSyncHelper` and `DatabaseHelper` from `data`, as the promo menu does, while other screens import them from `storage` or `database`. Every one of them now needs to point at the single `jd` package, and I'll confirm both classes actually live there. Along with that, the user fields are read through `MerchantHelper.getDatabaseString` rather than `getDatabaseValue`. The session helper is started with `open()` instead of `init()`, before `getReadableDatabase()` is called on the database helper. I'll check that those method names match the helper classes, since the sibling screens are being moved to the same calls.

I'm deliberately not modernising anything else while I'm here. `setDrawerListener` and `getResources().getDrawable(...)` are deprecated but still compile, and replacing them would mix cleanup with a build fix. The `customerNo` lookup through `MerchantHelper.getMerchantData` keeps its current name because nothing suggests it is wrong.

This fix is not self-contained. The other activities that use the same Volley error classes, Picasso placeholder, drawer calls and helper imports need the identical treatment, or the module still won't build. That includes the virtual-account top-up, promo menu and tagihan screens, and probably more. Some of them also reference `MerchantHelper` constants and `ProductStorage` or prefs methods under names that need the same alignment, so `MerchantHelper` itself needs a look.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down the error listener. A `TimeoutError` with no network response should show "Koneksi Terputus", and a `NoConnectionError` should show "Cek Koneksi Anda!". An error that has a network response should toast `error.toString()`. It is also worth checking on a device that the action bar shows the custom layout with the title hidden and the right background. The drawer hamburger should be in sync after creation, and the avatar should show the `image_ppc` placeholder while the photo loads.